The user store that backs login, profile and sport code has no tests. Its defaults, heart-rate threshold fallback, miles-versus-kilometres rule and logout clearing can drift unnoticed. I want that behaviour pinned by tests, with every caller, including the login view model, still reading the stored user correctly.

Today this view model reads the stored user through `UserUtil.user`, a Kotlin property, in the callbacks of `emilBindLogin`, `updateUserInfo` and `bindEmailKorea`. Each callback ignores its Boolean and runs `checkUserInfo` on that stored user. Other code reads `userAccountId` and `goMoreRegisterStatus` the same way. I am reworking `UserUtil` so these reads are explicit getter functions over MMKV. A JVM test can then call `getUser()` and `getUserAccountId()` directly, and call sites show that each access is a fresh lookup rather than a cached field. Every Kotlin caller has to switch from property syntax to the call. That covers this file, the repository, `SportValueCalculation`, `FreeAvatarView`, `FreeViewModel` and the GoMore repository. Other files still need a look for leftover property uses.

The behaviour must not change. `checkUserInfo` should still see the user the repository just saved with the new email. `SportValueCalculation` still reads `weight` eagerly when it is built, while sex and age stay lazy. The test should pin several things:
- A saved user reads back and counts as logged in.
- Saving null changes nothing.
- The defaults with nothing stored: id 0, the default nickname, 188 and 180 as thresholds, and miles.
- Heart-rate thresholds outside 101..219 fall back to 188.
- Logout clears the token, VIP flag, bind status and the cached distance unit.